Two method names in the screen and dialog code hide what they do. The hook that AppController calls when a key is released is named as if it handled generic "custom" keys. The ImageDialog method that only stores a timeout is called `update`. Both should be renamed to say what they do, so readers stop misreading the key flow and the dialog setup.

BaseScreen has a `handleCustomKey(int keyCode)` hook that returns false by default, with a Javadoc that only says "custom key events". In AppController it is called inside the release path with `toAppKey(code)`. The overrides in LoginMenu, LoginScreen, ForgotPasswordScreen and PasswordChangeScreen all call `noKey()` on the focused text field, which is release behaviour. I am renaming the hook to `handleKeyReleased` and rewording its Javadoc. Separately, `ImageDialog.update(int)` only stores `duration * 1000` in `timeout`, so `setTimeout` is the accurate name. Its caller in BaseScreen's ads dialog setup passes `ads.timeOut` and must change with it.

This is a pure rename. Every override and caller has to change at the same time, including PasswordChangeScreen's `final` override. An override left with the old name would compile without error and then silently fall back to the base `false`. I should search the rest of the project for leftover references. A test should confirm that releasing a key still clears input state on the focused field, and that the ad dialog's timeout still works.